The curtain veil misbehaves when more than one dimension or more than one caster is involved. If a player casts a veil and then changes dimension, closing the veil looks for its blocks and owned veils in the wrong world, so the real shell is left standing. The periodic rebuild can also put a veil up in a dimension where it was never cast. When two players each have a veil, the mob spawning rule can be switched back on while one veil is still up, or left off for good once both close. Each veil should stay tied to its own dimension, and mob spawning should return to its original value only after the last veil closes.

At the moment a veil record in the player's persistent data holds only a centre (KEY_VEIL_X/Y/Z), a radius and an active flag. Nothing records which level the veil was built in. So closeVeilRecordsOnly calls removeVeilBlocks and removeAllOwnedVeils on whatever level the player is standing in. The rebuild path reads the centre and, once that chunk is loaded there, acts on the player's current level. After a dimension change, both end up working on the wrong world.

The mob spawning rule has a separate fault. It is probably doMobSpawning, given the KEY_MOB_* names. When a cast turns the rule off, the code saves the rule's current value as KEY_MOB_PREV. If a second player casts while the first veil is up, that current value is already false, so the second player saves false. restoreMobSpawn then writes back the saved value as soon as any caster closes. The first closer turns spawning back on under the other veil. If the second player closes last, their saved false is written and spawning stays off.

For the dimension, I'll store the level's resource location string under a new key in two places: when a veil is cast, and where a record is built from the veil entity's data. The latter copies the entity's own level. I can't keep a ServerLevel reference in NBT, so a string it is. On close I'll resolve that string against the server's levels and run both removals in the level found. The rebuild check returns early when the stored dimension is set and differs from the current level.

For the game rule, I could keep a global counter of suppressors. But a counter can drift on crashes or logouts. Each player's persistent data already carries KEY_MOB_DISABLED, so I'll scan the online players for anyone else with that flag set. On cast, if such a player exists, I copy their KEY_MOB_PREV rather than reading the rule, which by then is already false. That way the original value passes from caster to caster. On restore, the rule is written back only when no other online suppressor remains. In both paths this player's own KEY_MOB_DISABLED flag is still cleared, as before. One limit: the scan only sees players in the server's player list, so a suppressor who is offline is not counted. I should be aware of that.

Edge cases first. Records saved before this change have no dimension key, so getString returns an empty string. In that case the close lookup finds no match and falls back to the player's current level, which is the old behaviour. The rebuild check also treats an empty string as a match. If the recorded dimension no longer exists, the close still falls back to the current level. The existing guard on KEY_MOB_DISABLED, which stops a respawn or second cast from overwriting the saved value, stays as it is. I also need to look over the rest of the project for other places that remove or rebuild veils using the player's current level, since they would need the same lookup.

Tests should pin down a few things. Cast in one dimension, move to another, then close: the blocks in the original dimension must be gone. The rebuild must never build in a dimension other than the recorded one. With two players, cast A then B and close A: spawning stays off. Close B as well: the rule returns to its value from before either cast. Run that both with the rule initially on and initially off. A record without a dimension key should still close in the current level.